The reports screen needs summary stat cards, such as revenue, vouchers and sessions, each showing an icon, a label and a value. The cards have to redraw correctly whenever Compose recomposes them. Without that, the report summary cannot be shown or refreshed reliably.

Each composable in ReportScreensKt that Compose may restart needs a small ja.e_2 holder. The holder keeps the arguments and calls the composable again, passing changed or 1. CashDialogRecompose and CredentialsUpdate work this way for the cash dialog and the credential dialog. ReportScreensKt.statCard, which takes a label, a value, an h2.f_2 icon and a t1.q_2 modifier, has no holder yet. Without one, the restart scope cannot call the card again. I will add StatCardRecompose in the same form, keeping all four arguments and the changed mask.

I could reuse an existing holder, but each one calls a fixed function with fixed parameters, so a new class is the clearer choice. Other code also needs work. StatCardContent has to cover the report cards (kind 2, where value comes before label), and the report filter dialog's "Clear" has to apply empty ReportFilters. A test should check that a restart calls statCard with the same label, value, icon and modifier, and with bit 1 set in changed.